The change-address screen for e-business orders no longer builds. The detail-address input in its layout now has a different id, so the generated binding no longer offers the old field that the activity still uses. The screen must keep working exactly as users know it: the saved detail address pre-fills the field with the cursor at the end, a picked map point fills it, its current text goes along when the map is opened, and its trimmed text is submitted with the new address. Until the activity uses the field's current binding name, none of this runs.

Right now the activity reaches the detail-address EditText through `binding.detailAddressEdit` in four places. `changeAddress()` reads and trims it into `desAddress`. The setup code copies `mAwayAddressBean.detailaddr` into it and moves the selection to the end. The map-launch path builds `mapLocInfo` from `mSelLatitude`/`mSelLongitude` and copies the field's text into `setDetailAddress`. The pick-result handler writes `mapPoiEntity.getDetailAddress()` back into it. The generated binding now exposes this view as `addressEditEt`, probably because the layout id was renamed. The other bindings in this same effort follow that pattern too: `balanceLayout` became `rlayoutBalance`, `searchEt` became `searchChannelEditText`, and `mentionTv` became `takeawayShopmenuBottommenuMentionTv`. So every old reference is now a compile error.

I could restore the old id in the layout so this class stays untouched. But the renames across the project all move callers onto the ids the layouts now carry, so I point the activity at `addressEditEt` as well. That keeps it consistent with the rest and avoids a second rename later. This screen only needs the six references changed. The other fields it uses, `contactEdit`, `mobileEdit` and `areaText`, keep their names here. I should still check the layout to confirm those ids have not moved too, and that `addressEditEt` really is the detail-address input and not another address field.

Nothing about the logic changes. The empty checks, the `setSelection` to the text length, the clearing of `provinceId` after a pick, and the parsing of the coordinate strings all stay as they are. A test should cover four things: a bean with `detailaddr` pre-fills the field with the cursor at the end, a map pick overwrites the field, opening the map carries the field's text into `mapLocInfo`, and submitting sends the trimmed text as `desAddress`.